The audio effect interface is an undocumented placeholder with meaningless parameter names. Now that a real pitch-shift effect is being built, anyone implementing or using effects needs a readable contract: what the level means and that an effect must be prepared against a recording before playback.

Right now IAudioEffect is marked as a skeleton. Its parameters are named p0 and p1, and getType spells out the fully qualified EffectType even though the type is already imported. That was harmless while nothing implemented it. PitchShiftEffect is now getting real behaviour: a level in octaves, readiness once it is prepared against an existing file, and a one-shot ready listener. So the interface should state the contract that implementations follow.

I keep the method set and signatures exactly as they are. Implementations now carry @Override, and the player probably calls these methods, so renaming or adding methods would ripple outward for no gain. I only rename parameters to context, audioFile, listener and level, use the short EffectType, and add a Javadoc. The Javadoc says the level's meaning depends on the type, and that an effect is prepared against a recording before it can play. Type-specific details, such as octaves for pitch, belong on each implementation, not here. Nothing behavioural changes. Tests belong on the implementations, for example checking that PitchShiftEffect reports not ready until it is prepared against a file that exists.